The OCR capture flow has several rough edges. When photo source choosing is enabled but the layout has no source chooser, tapping OK on the photo-required overlay or Retake does nothing useful; it should open the camera instead. Pressing back twice quickly while the take-photo page slides away can hit an already-removed fragment. Custom content and take-photo pages should each be told once that verifying begins. The network error dialog should honour its configured cancel colour.

In this fragment the OK handler of OcrPhotoRequiredOverlay checks only ClientConfigUtil.isPhotoSourceChooseEnabled() and then calls setVisibility on photoSourceChooseOverlay. If the layout has no chooser, that field is null, and the tap throws instead of opening the camera. I'll require the overlay to be non-null as well, so the else branch runs showTakePhotoFragment(). Hiding the overlay behind the flag alone isn't enough: the integrator controls the layout, so the field itself has to be checked. The close animation has a similar problem. A second back press during the slide-out starts a second animation. The first onAnimationEnd removes ocrTakePhotoFragment and nulls it, so the second one then passes null to ft.remove. I'll guard only the transaction. The rest still runs, so the container goes INVISIBLE and the translation reset happens either way.

Elsewhere, OCRActivity calls onVerifyBegin before uiCallback is assigned, so a custom content page misses it. The presenter's bindView notifies the previously bound view rather than the new one. Both should notify the current view. getDialogNetworkErrConfig should also parse dialogNetworkErrCancelColor. The tests should cover a double back press that ends with the container invisible and translationX at 0. They should cover Retake with choosing on and a null chooser still reaching the camera, onVerifyBegin being counted once for each custom page, and the configured cancel colour being applied.